MainPresenter no longer compiles because FileUtil.UriWrapper now exposes local-file detection as a function call instead of a property. The single-file and multiple-file selection paths both need updating so the build works again and the local-versus-cloud routing behaves as before.

MainPresenter reads wrapper.isLocalFile as a property in two places. The first is the single-file handler, where a local file outside scan create mode is renamed and uploaded. The second is multipleFilesSelected, which currently starts the multiple-file download from cloud when the wrapper reports local. FileUtil.UriWrapper has probably changed isLocalFile into a method, so property access no longer resolves. The smallest correct fix is to call wrapper.isLocalFile() at both sites and leave the surrounding conditions untouched. That keeps the null check, the scan-create-mode exclusion and the branch targets exactly as they are.

I am not reworking the branching here, even though the multiple-file path sending local files to a cloud download looks odd. That is a separate question. I should search the rest of the project for other property-style uses of isLocalFile, since those will break the same way. A test should check that a local wrapper still reaches renameAndUploadFile and that a null wrapper or scan create mode skips that branch.